The web view in WhatTheFragment lets anyone attach a desktop inspector to its web contents in every build, release included. Inspection should be possible only in debuggable builds, so that shipped apps behave like production while developers keep the tool.

Right now, on SDK 19 and up, the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up customWebView. I want the argument to follow whether the installed app is debuggable, which I can read from the FLAG_DEBUGGABLE bit in the ApplicationInfo flags of customWebView's context. I prefer this over BuildConfig.DEBUG because BuildConfig can belong to a different module or package than the app. The manifest flag reflects the build that is actually installed. The SDK 19 guard stays, since the call does not exist before KitKat.

The setting is static and covers the whole process, so the last caller wins. If any other WebView screen still passes true, it switches inspection back on for this fragment too. InfoFragment and CustomWebActivity therefore need the same rule. The rest of the project probably needs a search for remaining calls. A test could check that the debugging setting follows the flag, provided the WebView test shadow records the static value.